SignatureVerifier still relies on the project's own runtime lazy-value wrapper and a custom text encoding constant, while the surrounding billing code is moving to standard Kotlin stdlib types. It should use the stdlib lazy type and name the charset it uses to encode signed purchase data explicitly, so it works with the rest of the code.

Right now the verifier keeps its `testSkus` as a `runtime.LazyValue`, built through `com.bumptech.glide.c_2.T0` with `LazyMode.NONE`. In `verifyPurchase` it turns `signedData` into bytes with `Encodings.DEFAULT_CHARSET` before passing them to the `SHA1withRSA` `Signature`. I am replacing both with stdlib types: `testSkus` becomes a `kotlin.Lazy` built with `LazyThreadSafetyMode.NONE`, and the charset becomes `kotlin.text.Charsets.UTF_8`. I am keeping the `T0` factory call and `SupplierFactory.skuList` and only changing the types passed through, instead of rewriting the construction. I still need to check that `T0` takes the stdlib mode enum and returns `kotlin.Lazy`, and that everything reading `testSkus` expects that type.

The charset is the change most likely to alter behaviour. I need to confirm that `DEFAULT_CHARSET` already meant UTF-8. If it did not, `signedData` containing non-ASCII text would produce different bytes, and the verification result would change. A test should pin down that `testSkus` is a `kotlin.Lazy`, and that the bytes given to the signature match the UTF-8 encoding of `signedData`. Related code also changes: `IapActivityLifecycleCallbacks` now passes `purchaseManager.billingClient` to `SyncHelper.refresh`, so I should recheck how these pieces compile together.